The CARE eligibility screen no longer builds against the current shared billing and UI code. Several types it relies on now live in different packages. The enrollment data model is now the billing checkout type, the billing status manager is reached differently, the view cache and `clearViews` belong to the base fragment, and the input-field controller, length validator and item-selection adapter have changed their signatures. The fragment needs to compile and keep its behaviour: a source-code field of exactly three characters, last name copied from the field, and assistance-program options listed and pre-selected.

Right now `EligibilityFragment` imports `PermissionRequest` from `app.permission`, `BillingFragmentCallback` and `EligibilityPresenter` from `presenter`, and `LiraCareEnrollData` from a billing model package. The sibling CARE fragments are moving to `permission`, `pageflow` and `callback` for these, so this fragment has to follow. The enrollment data is now the `Checkout` class in `app.billing2`. I want the body to keep its current wording, so I'll import it under the old name with an `as LiraCareEnrollData` alias. The fields the fragment touches, `lastName` and `pendingOptions`, probably exist on `Checkout` as well, but I need to confirm that.

The input-field controller is now used through its accessor method and property: `setHint(...)` for the hint and `text` to read the field. The fragment will still copy the field text into `lastName` on every refresh, so that value stays set even before any edit.

`LengthRangeValidator` is now called with positional arguments, because the named `minLength`/`maxLength`/`errMessage`/`isOptional` form no longer matches. The risk here is argument order. The call passes 3, 3, the `ML_InvalidSourceCode` message and `false`. I have to check that the constructor really takes min, max, message, then optional. Otherwise the three-character rule could quietly become optional, or lose its message. The length limit of 3 on the controller stays as it is.

The item-selection adapter's parameters are renamed: `items`, `listener`, `orientation` (which gets `selectionMode`) and `cameFrom` (which gets the tag string that used to be `tag`). There is no longer any way to pass `isBillingDialog = true` or `isFromAddContact = false`. That is the one change that could alter behaviour rather than just naming. If the adapter used the billing-dialog flag for styling or for single/multi selection, the options list could look or act differently. I'll check how the adapter now decides that. `isFromAddContact` was false anyway, so dropping it probably matters less.

The fragment kept its own private `viewCache` map and a plain `clearViews()`. The base fragment now appears to provide both, which is why `clearViews` becomes an `override` and the local map goes away. `findCachedView` keeps working against the inherited cache. It still stores only views that were found, so missing ids are looked up again on each call. I need to make sure the base cache is per-instance and that `clearViews` is still called on view teardown. If not, stale views could survive a recreated view.

`BillingStatusManager` is now reached through `INSTANCE`, so `loadSelectedOptions` reads `assistanceProgramOptions` through it and leaves the matching by `optionId` as it is. `CareHouseholdDetailFragment` and `IncomeContactFragment` get the same package and singleton updates and the same `care.HouseholdInfoDialogFragment` import. Why that import is needed here is unclear; it is probably referenced somewhere later in the class. For tests, I want to cover these: the fragment compiles, the source-code field rejects two or four characters and accepts three with the `ML_InvalidSourceCode` error, `lastName` matches the field after `updateViews`, the options list is filled from the assistance-program options with saved selections restored, and `clearViews` empties the cache so the next lookup goes back to the view.